The callback behind a text field's clear button is named ValueAdapter. The name reads like a generic value converter and hides that all it does is set the field's value to "". The class should carry a name that says it clears the text, so call sites in the menu's text field content read plainly and the class is easy to find.

In TextFieldContent, the clear callback is remembered through the composer. If onChange has changed, or the slot still holds EmptySlot.EMPTY, it builds a new ValueAdapter(16, onChange), stores it with updateRememberedValue, and casts it to Callback. The class's own doc comment says it is the clear button (kind 16) that sets the value to "", yet the name says nothing of that. I'm renaming the class to ClearTextAction. Its behaviour, constructor shape and Callback interface stay the same.

This is a straight rename, not a behaviour change. The kind argument 16 and the remember-on-onChange logic stay exactly as they are. Besides the import and the construction here, every other reference to ValueAdapter in the project has to be updated, and I still need to search for those. No new test is needed beyond confirming the build compiles and that pressing clear still calls onChange with "".